The notification config handler loads and saves its config through a file helper with an unclear name, so it is hard to tell which call reads and which writes. Persistence should use clearly named file helpers. Callers also need a simple way to update the config so it is applied and saved together.

Today the init block and saveConfig both call d.a with the same leading arguments: context, configFileName, 0, and a TypeToken for NotificationConfig. Only overload resolution tells the read apart from the write. The project already uses FileUtils for file work (readFile, delete), so I am moving these two calls to FileUtils.readJson for loading and FileUtils.writeObject for saving. The arguments stay the same, so the on-disk file name and format should not change. I still need to confirm that FileUtils has both methods with matching parameter order, and find any other users of d so the old helper can be retired.

For the update entry point, I am making update a one-line delegate to saveConfig rather than copying its body. That keeps applyConfig followed by the write as the only path. A test should check that after update, shouldNotify uses the new config straight away, and that a freshly constructed handler reads the same config back from disk.